Some callers expect StringUtils to offer Kotlin's string helpers: blank check, case-optional contains, split on delimiters, and trim. StringUtils has none of them, so those callers cannot build or run. StringUtils should provide them with the same behaviour as Kotlin's own versions.

Today StringUtils ends with the key-hash helper that calls SlotWriter.setHash and applyHash. It has none of these string operations, yet other code probably calls StringUtils.isBlank, contains, split and trim the way Kotlin's extension functions are called from Java. I want each one to forward straight to kotlin.text.StringsKt. Writing our own trimming or blank logic would risk small differences, for example which characters count as whitespace. The neighbouring helpers such as StringUtils2.endsWith already forward to StringsKt the same way, so I follow that.

split takes a String array and passes ignoreCase false and limit 0, which means no limit. That should match the defaults callers expect, but I still need to check the call sites. The returned raw List and the CharSequence from trim are what callers receive, so no cast is added. A test should cover isBlank on whitespace-only and empty strings, contains with ignoreCase both true and false, split with several delimiters including adjacent ones that give empty entries, and trim on surrounding whitespace.